The database Hike model marks its fields with two annotations whose names, a_2 and c_2, say nothing about what they do. That makes the JSON mapping hard to read and hard to check, and there is no sign that the JSON library itself honours these markers. The other hike classes are moving to the standard Gson Expose and SerializedName annotations. This model should do the same, so every field reads and writes under the same server key as today. The toTreeMap export must keep producing exactly the same keys. The points list type should also resolve cleanly.

Today each persisted field on this Hike model carries an a_2 marker and a c_2 marker. The c_2 marker holds the wire name: serverId maps to R_id, title to R_title, id to idApp, pictures to photos, and so on. toTreeMap walks getDeclaredFields, skips synthetic fields, and looks up c_2 on each field. If it finds one, its value becomes the map key. If not, the Java field name is used, which is how isDeleted ends up under its own name. The class comments describe this behaviour in terms of c_2.

The problem is what those markers are. It is unclear what a_2 and c_2 are meant to be, and the names give no hint. Nothing guarantees that Gson treats them as its own Expose and SerializedName. If a Gson instance is set to exclude fields without Expose, or is expected to honour custom names, these fields would probably be skipped or written under their Java names. That would silently break the server contract. The sibling classes, the entities Hike and SmallHike, are being moved to com.google.gson.annotations.Expose and SerializedName, and HikeModelApi to SerializedName. This model should match them, so one annotation drives both Gson and the reflective export.

I am swapping in the real Gson annotations rather than keeping a project-local annotation like the FieldKey that HikeModelApi drops. A second annotation would need its own Gson adapter or naming strategy to have any effect, and would leave two sources of truth. Gson's SerializedName is kept at runtime, so toTreeMap can keep calling field.getAnnotation on it and reading value(). The loop logic stays exactly as it is. Only the annotation type and the local variable's declared type change, and the comments that mention c_2 now say SerializedName. Every key string stays identical, including the odd ones: id as idApp, url as detailUrl, mapLayers as R_carteType, searchDistance as departureDistance, authorName as U_username.

The points field is a List of HikePoint, and HikePoint lives in org.velvetec.android.data.entities, not in this model package. So I am adding that import explicitly. Otherwise the name probably does not resolve, or resolves to the wrong class. HikePicture is used unqualified too. I believe it sits in this package, but that still needs a quick look before I rely on it.

Some edge cases need care. serverId stays a boxed Integer that starts null, and the authorType fields and authorName still default to null. Gson's behaviour with nulls depends on how the Gson instance is configured, not on these annotations, so nothing there should shift. Fields with no annotation, like isDeleted, have no Expose. If any caller serializes with Expose-only filtering, those fields stay excluded, as I assume they are meant to be. I also need to confirm that Gson is on the classpath for this module. The stale O4 references should be searched for elsewhere, since other files may still import them.

Tests should pin down the contract rather than the annotations. toTreeMap on a populated Hike should yield R_id for serverId, idApp for id, R_title for title, and isDeleted for isDeleted, and it should leave out synthetic fields. A Gson round trip with Expose-only filtering should emit the same R_ and other keys, and it should read a sample server payload back with points and photos filled in. A null serverId should survive the trip as null, not as 0.